The Robolectric tests have two copies of the helper that opens StartActivity on the first delivery area of the stub server's data, the way a deep link would. One sits in AddressTest and focuses the window. The other sits in LoginTest, and ProfileSettingsTest and LogoutTest reach across into LoginTest to use it. The two copies build the same link twice and can drift apart. There should be one shared way for any test to open StartActivity on an area, and each test should still be able to choose whether the window gets focus.

Right now AddressTest has a private startOnAnArea. It reads data() for the first area, writes it as JSON into a VIEW intent, and runs it through its local open helper, which calls setup() and then windowFocusChanged(true). LoginTest has a package-visible static startOnAnArea that does the same through StubServer.running().data but does not focus the window. ProfileSettingsTest and LogoutTest call LoginTest.startOnAnArea() directly. So a test class ends up depending on another test class just for a fixture. The only real difference between the copies is the focus step, and AddressTest needs it because its zip suggestions need window focus.

I'll move one version into the AppTest base class as a protected static method. It returns the ActivityController after setup() and does not return the activity itself. That lets each caller decide: the address tests chain windowFocusChanged(true).get(), and the login, logout and profile-settings tests just call get(). I could have given the shared method a boolean focus parameter, but handing back the controller keeps the Robolectric lifecycle choices with the caller and needs no flag. AppTest gets the imports for Intent, Uri, Robolectric, ActivityController, StartActivity, Json and StubData. I'll drop the Uri import from AddressTest and the Uri, Json, StubData and StubServer imports from LoginTest. RuntimeEnvironment and Robolectric stay in LoginTest, since other code there probably still uses them, but that needs a check.

The behavior should not change for any caller. The intent, the area chosen and setup() are the same as before, and focus is applied exactly where it was. AddressTest keeps its open helper for the other activities it builds. No new test is needed. The existing drawer tests, including the guest address flow, the invalid-area row and the logged-in address click, should still pass as they are, and that pins down that both paths behave as before.